The generated view-binding classes, including the one for CustomErrorEditText, import `DebouncingClickListener` and `ViewUtils` from a package called `unnamed`. These do not match the Butter Knife library the bindings implement `Unbinder` from, so the bindings do not line up with the dependency the project actually ships. Every binding should rely on Butter Knife's own internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Field lookups, casts, error messages and the password-toggle click must behave exactly as before, and the module should build cleanly against the real library.

Right now the CustomErrorEditText binding's constructor finds its required views and casts them through `ViewUtils`. It finds the show-password image as a plain `View`, stores it in `showPasswordView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a package named `unnamed`. It is unclear why that package is used when the class already implements `butterknife.Unbinder`. The binding logic is correct. The trouble is the library it refers to, not what it does.

The fix that fits is to point the imports at `butterknife.internal` and rename the call sites: `ViewUtils` becomes `Utils` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Every call keeps its arguments: the same R.id constants, the same description strings such as "field 'ivCustomErrorEditTextShowPassword' and method 'onViewClicked'", and the same target classes `PImageView` and `PEditText`. I could keep a thin local wrapper with the old names, but that would leave a second copy of the helpers to maintain. Going straight to the library's classes makes these bindings look like ordinary Butter Knife output.

The same rename has to reach every other `_ViewBinding` class that imports from `unnamed`. PromotionCodeEditText, SearchHeaderView and ShoppingDetailActivity all do, and their comments that mention the old listener name should be updated too. In SearchHeaderView the anonymous listener overrides `onDebouncedClick` rather than `doClick`. That override still needs a look, to confirm it matches the abstract method of the library class. Once nothing else references the `unnamed` classes, they can probably be dropped, but I will search the project before removing anything. The `unbind` bodies here were not touched, and they still need a look to confirm they clear `showPasswordView`'s listener through names that compile.

A test should inflate CustomErrorEditText and check that all four fields are bound. It should check that a click on the show-password icon calls `onViewClicked` exactly once, even under a rapid double tap. It should also check that a layout missing one of the ids fails with the same field-naming message as before. A full build of every binding class is the main guard.